The language picker screen still depends on the old `viewmodel` and `extensions` packages. The language view model and the language-name helper now live elsewhere and have a new shape, so the screen no longer builds against them. It should compile against the current language API and show the same radio buttons and labels as before.

The language screen imports `LanguageViewModel` from `viewmodel` and `languageStringResId` from `extensions`. It builds one radio button per entry of `viewModel.languages`, using the index as the button id and the `Language` as the tag. Each label comes from `language.languageStringResId`, called as an extension property. The view model and helper probably now sit in `app.language` and `app.ui2`, and the list there is probably named `languageOptions`. The helper is probably now a plain function that takes the language, not an extension, so the screen's references have to follow.

I'll keep the change narrow: fix the two imports, iterate `languageOptions`, and call `languageStringResId(language)`. I won't touch how buttons get their ids and tags, or the rule that a button is checked before it is added so the change listener does not fire. One thing to check is that `languageOptions` is still a list of `Language` in a fixed order, because the button id is the index. `selectedLanguage` also still has to compare equal to those entries. A test should confirm there is one button per option, each with the right label, and that the current language starts checked.